Several screen callback interfaces have names that don't match what they serve. The payment screen implements one called SendForVerificationPresenter, and sign-up, notifications and password reset have the same problem. Readers are misled about which screen a contract belongs to. Each interface should be named after the screen or view model it serves.

PaymentDetailActivityNew implements SendForVerificationPresenter, and BookingPaymentViewModel takes a listener of that type to call back into the activity. The name points to a verification flow, not booking payment. The same mismatch shows up elsewhere: CreateNewAccount implements ScheduleView for SignUpViewModel, NotificationActivity implements ForgotView for NotificationListViewModel, and ResetPasswordActivity implements NavigationListener for ResetPasswordViewModel. The fix is a rename, not new abstractions. Each interface gets a name that pairs with its view model, such as BookingPaymentView for BookingPaymentViewModel.

Merging these into one generic callback interface would blur their different method sets, so I keep each interface separate and only rename it, leaving its package and methods alone. The interface declaration, the view model constructor parameter, the implementing activity's import and supertype, and the doc comment on ResetPasswordActivity all have to move together. Any other implementers or references in the project still need checking. No behaviour changes, so a successful compile of every caller is the real check.